The web view screen's activity is harder to read than it should be. Building its view binding repeats each view's type as a cast on every lookup, and several imports exist only to support those casts. As part of the wider readability cleanup of the binding code, this setup should be short and plain, with the screen behaving exactly as before.

In onCreate, LibOrganMainWebViewActivity inflates lib_organ_main_activity_web_view and passes the root, cast to LinearLayout, into the OrganWebBinding constructor. It also casts each of the four child lookups: iv_icon to ImageView, tv_title to AppCompatTextView, rl_container to RelativeLayout and web_view to WebView. findViewById is generic in its return type, so the compiler can infer each child's type from the constructor parameter it fills. That makes those four casts noise, and the ImageView, AppCompatTextView, RelativeLayout and WebView imports become unused. I'm keeping the LinearLayout cast on the root because view is declared as a plain View and is not a findViewById call, so nothing infers a type for it.

Inference only works cleanly if OrganWebBinding has a single constructor with these parameter types. If it is overloaded, the call could become ambiguous, so I want to check that. Runtime behaviour should not change. The same casts still happen, just implicitly, so a view of the wrong type in the layout still fails at that call, and there is still no null check for a missing id. A test should confirm that the screen inflates and that the binding holds the expected views.